After signing in, the app opens on the last portal section, My library, instead of the first one, Home. Starting in a library view is odd for users, and it makes back navigation unclear. The app should open on Home. Pressing back from the root of another tab should return to Home, and pressing back on Home should close the app. The sign-in journey test should check this start tab and this back behaviour.

Today the signed-in journey test in MainActivityTest expects the start screen to be My library, the last of the portal's sections (Home, Live, Vod, Recordings, MyList). It then checks that Home, TV, TV guide and Movies show as tabs. The start route is probably derived from the section list, with the last entry picked. The wanted behaviour is to start on the first section. So the test now waits for "Winter Letters", content that appears on Home, and checks for My library in the tab bar in place of Home. The Home content is a better anchor than a label, because the Home label sits in the tab bar on every screen. That would not prove we landed on Home.

The test also needs to pin down back handling. After tapping TV and seeing "News 24", one back should return to Home, so "Winter Letters" shows again and activity.isFinishing() is still false. A second back on Home should finish the activity. The app code probably needs a back handler that pops to the start tab before it lets the system finish. That code needs a look. Other tests that relied on the old start tab should be checked too. The logger test now opens a Home card ("Winter Letters") from the default launch, which fits Home being the start.